Dates before 1970 do not survive serialization. `writeDate` treats its argument as an unsigned count, but a `Date` earlier than the epoch has a negative millisecond value. Today any negative value lands in the smallest encoding and is cut down to one byte, so the date read back is wrong with no error. Negative timestamps, from historical records to `Long.MIN_VALUE`, should round-trip exactly like positive ones. Existing encodings for non-negative values must stay byte-for-byte the same, so data already written stays readable.

`writeDate` picks the shortest encoding by comparing the value against growing limits: 256, 65536, 16777216, 4294967296, 1099511627776, 281474976710656 and 72057594037927936. It writes `MKDATE` plus a size offset, then only that many low-order bytes. The comment says "unsigned long write", but the comparisons are signed. Every negative long is less than 256, so a pre-epoch date hits the first branch. It writes a single byte, `(byte)value`, and the reader can only rebuild a small positive number from that. The sign and all the higher bits are lost.

My fix is to require `value >= 0` in each size test. Negatives then skip every short form and fall through to whatever follows the last branch I'm changing. I still need to read that tail. It is probably a full-width write, and I have to confirm it keeps all 64 bits and that the reader decodes that form as a signed long. A leading `if (value < 0)` full-width case would also work, or `Long.compareUnsigned`. Guarding each branch keeps the existing ladder intact and makes each range explicit. Non-negative values take exactly the same branches as before, so their encoding does not change and old streams stay compatible. Negatives get no compact form, but they are rare enough that the extra bytes do not matter.

A test should round-trip -1, -86400000, `Long.MIN_VALUE` and an ordinary pre-1970 `Date`. It should also check each boundary: 0, 255, 256, 65535, 65536, and so on up through 72057594037927935, 72057594037927936 and `Long.MAX_VALUE`. For non-negative values it should assert that the size tag byte matches the current encoding, so we know compatibility holds.